The navigation and UI callbacks declare their result as an opaque `i6.o_2` and return `i6.o_2.a`. That name is unclear and does not line up with the ordinary Kotlin no-value result. All of these callbacks should use Kotlin's standard `Unit` so their signatures are readable and consistent.

`PopUpToStartOptions` implements `r6.l_2<NavOptionsBuilder, i6.o_2>`. Its `j0` pops up to the start destination of the controller's graph, passing `PopUpToInclusive.INSTANCE`, sets `launchSingleTop` and `restoreState` to true, and returns `i6.o_2.a`. The same `i6.o_2` appears in sibling callbacks (`PopUpToInclusive`, `BooleanArgument`, `TaskIdArgument`, `NavigateToAddEditTask2`) and in fields and constructor parameters elsewhere. Because these types have to agree with each other, I can't change only one file. Every declaration and return site has to move to `kotlin.Unit` and `Unit.INSTANCE` together, or the generic types and unchecked casts such as `TaskClickAction`'s will stop matching.

The navigation behaviour here stays the same. The pop target is still read from the graph on each call, and the two flags are still set. I'm changing only the declared result type and the value returned. I'd rather switch to the real `Unit` than keep a local alias, because callers on the Kotlin side probably expect `Unit` anyway. The remaining uses of `i6.o_2` across the project still need a look. A test should invoke `j0` and check that it returns `Unit.INSTANCE` and that the builder has `popUpTo` set to the start destination's id with `launchSingleTop` and `restoreState` true.